When the layout has been pulled out of its resting position and a nested pre-scroll arrives that is larger than the current offset, the layout snaps back to zero and should pass only the leftover distance up to its own nested-scrolling parent. Today the parent seems to receive the whole scroll delta, so the same movement is consumed twice and content jumps or over-scrolls. This happens vertically and horizontally, in both directions. The leftover handed upward should be exactly the part the layout did not absorb.

In the pre-scroll handling, each of the four overshoot branches (positive or negative delta, vertical or horizontal) does the same thing. It adds mMoveDistance to the consumed array and calls transContent(0) to return the content to rest. Only then does it compute the remainder as the delta minus mMoveDistance and pass that to childHelper.dispatchNestedPreScroll. transContent(0) probably stores the new offset back into mMoveDistance. If so, by the time the remainder is computed mMoveDistance is already zero. The "remainder" is then the full dx or dy, and the parent gets more than is left. The consumed array is not affected, because it reads mMoveDistance before the reset.

The smallest correct fix is to compute remainingDy and remainingDx before calling transContent(0), so they read the offset as it was when the scroll arrived. I could copy mMoveDistance into a local at the top of each branch instead. But moving the subtraction one statement earlier fixes all four branches the same way and leaves the rest of the flow alone. The float-to-int truncation in the remainder and in the compound assignment to consumed stays as it is. The order matters only for which value of mMoveDistance is read, so I need all four branches to be consistent. I should also look at whether any other caller of transContent reads mMoveDistance afterwards and relies on it not being reset yet.

A test should put the layout at a nonzero offset smaller in magnitude than an incoming pre-scroll delta, on each axis and in each direction. It should then check two things: the delta passed to the parent's dispatchNestedPreScroll equals the incoming delta minus the old offset, and the layout ends up at rest. It should also check that the layout's share of consumed equals the old offset, so the total never exceeds the incoming delta.